Submitting the last registration page goes on to connect to the IM service even when the server rejects the certification. The driver gets no explanation and the app acts as if the step worked. A rejected certification should stop there and show the server's error message.

In RegisterLastPagePresenter, the certification call's Result goes into a flatMap that always builds an Observable from RongConnectOnSubscribe with userInfo.getToken(). It never looks at result.getReturnValue(). So a failed certification is treated like a success and the Rong connect starts anyway, and the server's errMsg is never shown. I add a guard inside that flatMap: when getReturnValue() is not 1, I toast result.getErrMsg() through CommonUtil.showToast and return Observable.error carrying the same message, so the connect is skipped.

I put the check inside the flatMap rather than relying on handleResult at the subscriber, because that is the only place the chain can stop before the connect. The error should then reach the existing error handler. I still need to check whether that handler dismisses the progress dialog, and whether it toasts again on top of my toast. A test should give a non-1 answer and pin three things: no connect is attempted, the errMsg toast appears, and the commit button is enabled again.